The Paragon Excel importer breaks on workbooks that have been lightly edited. Three cases fail: a blank row under the protein headers, a number such as a protein N that is given by a formula rather than typed in, and an extra sheet whose header cells reuse the Paragon column names in other positions. Depending on the case, the import either stops with an exception or reads the wrong columns. The same data should import to the same proteins, peptides, hits and queries whether or not the workbook has been touched like this, because users often tidy or annotate these exports before loading them.

Right now the header scan walks every sheet. Whenever a cell matches a ProtCol or SpectrCol header, it puts that cell's column index into protCols or spectrCols, and it does this even after the protein or spectrum sheet has been picked. A later sheet such as a "Peptide Summary" that repeats "N", "Accession", "Sequence" and the rest in other columns therefore overwrites the indices. The rows of the real sheet are then read from the wrong columns. The scan already tracks prSheetFound and spSheetFound along with protSheet and spectrSheet, so I'll only record a protein header while no protein sheet has been found yet or while the current sheet is that sheet. Spectrum headers get the same rule. This keeps the first matching sheet authoritative. Skipping sheets by name would be the other option, but names vary and the flags already express what I mean.

The spectrum loop calls spectrCols.get(...) for each column and passes the result to row.getCell. If a header never turned up, get returns null and the unboxing throws, and the lookup of N does the same. I'll use getOrDefault with -1 so a missing column turns into a lookup that yields no cell. CellFormatter already returns early on a null cell, so a missing column reads as empty. For N, that means protList.asString is "" and the row probably follows the existing path for a query without proteins. I'd rather have that than abort the whole import over one optional column.

The protein lookup reads protSheet.getRow(protHeaderRow + rank) and calls getCell on it straight away. A blank row under the headers shifts every protein down, and the expected row can be missing entirely, so this throws a NullPointerException. I'll pass null to CellFormatter when the row is null. goodInt is then false, and the existing "correct N was not in expected row" branch takes over. That fallback still needs a look to make sure it finds the protein further down, since the test depends on it doing so.

CellFormatter treats CELL_TYPE_FORMULA as a string. It calls getRichStringCellValue and marks every value as bad. A numeric formula therefore never yields a number, and getRichStringCellValue on a numeric result probably throws anyway. Instead, I'll switch on getCachedFormulaResultType for formula cells and on getCellType for the rest, so the existing NUMERIC and STRING branches read the cached value. Evaluating with a FormulaEvaluator would also work, but it costs more and can fail on functions POI does not support. Excel always saves the last result, so the cached value is what the user saw. The catch is a workbook whose formulas were never evaluated. That case is unlikely from Excel, but a test that builds a workbook through POI has to evaluate the formulas before writing it.

Nothing else in the importer should need to change. The charge fallback, where a zero pepCharge takes pepTheorCharge when that is good, keeps working on whatever CellFormatter yields.

For the test, I'll take the sample workbook and apply all three edits to one copy. I'll shift the protein rows down one and clear row 3, replace a numeric cell on the second sheet with the formula "2-1", and add a sheet carrying the header names in a different order. Then I'll run HSSFFormulaEvaluator.evaluateAllFormulaCells and save the file. The test should assert that importing the edited file gives exactly the same summary as the untouched sample, "Proteins: 2; Peptides: 5; Peptide hits: 5; Queries: 6" with the same counts. That pins down all three fixes together without depending on internals.